In the attendance book DAO, every query method that reads rows into LibroAsistenciaVO objects names the per-row object `personal`. The name is misleading. Each object is an attendance entry or an aggregated hours value, and the class also has a real `setPersonal` field holding the person. So lines like `personal.setPersonal(...)` are confusing to read and easy to misread when maintaining these queries. The loops should use a name that says what each object is. Behaviour, the values read and the order of result-set columns must stay exactly the same.

Each of these query methods in LibroAsistenciaDAO works the same way. It runs a prepared statement, walks the ResultSet, and for every row builds a new LibroAsistenciaVO. It fills fields from the row by an incrementing column index `i` starting at 1, then adds the object to `salida`. The first two methods fill the full entry: codigo (in the first only), personal, dia, horas, horas2, tipoJornada, motivo, OBS, festivo, and in the second also rut, horasx and horas2x. The later methods read a single column into either setHorasSumMensual or setHorasSum.

The problem is purely one of naming. The local variable in all six loops is called `personal`, but it is not a person. It is one attendance record, or in the aggregate methods just a holder for a summed hours string. The clash is worst where the code reads `personal.setPersonal(rs.getString(i++))`. There it looks as if something is being assigned to itself, or that the variable and the field mean the same thing. Anyone adding a column or reordering reads has to stop and work out which "personal" is which.

I'll rename the variable to `registro` in each loop. It is a neutral word for "record" and fits both the full-entry loops and the single-value aggregate loops, so one name works everywhere and the methods stay consistent. I considered different names per method, something like "total" for the sum queries. But those loops still create a LibroAsistenciaVO, and varying the name would make the near-identical loops harder to compare. I'm also not touching the VO's setter names (setPersonal, setrut, setOBS), even though some are oddly cased. Renaming those would ripple into callers and other files, which this task does not ask for.

The main risk in a rename like this is accidentally shifting or dropping a setter call. Since `i++` drives the column position, any missed, duplicated or reordered line would silently map columns to the wrong fields. So I'll keep every setter call in the same order with the same getter type. getInt is used for codigo, getBoolean for festivo and getString for the rest. The comment noting that one aggregate goes to setHorasSum rather than setHorasSumMensual stays as it is, since that behaviour is unchanged. The variable is local to each while body, so there is no shadowing or cross-method effect, and nothing outside the file refers to it.

Nothing else needs to change. The method signatures, SQL and the returned `salida` lists are untouched, so callers see identical objects. It is worth a quick grep of the rest of the class for any other loop still using `personal` that belongs to the same family, so the naming ends up uniform. Methods that really deal with personnel may legitimately keep that name.

Tests should pin down that each method still maps columns to the same fields. For the detailed query, a row with distinct values per column should come back with personal, dia, horas, horas2, tipoJornada, motivo, OBS, rut, festivo, horasx and horas2x each holding the expected value. For the aggregate methods, the summed value should land in horasSumMensual or horasSum respectively, with the other field left unset. That guards against any slip in the rename.